The cart's tax and shipping figures, which are carried into checkout, are wrong once the user changes a quantity or removes a line. Tax is worked out as a percentage of the whole running total at the rate of whichever item was just tapped. After a removal the old figures are kept. The order summary then shows a subtotal that matches the cart but tax and shipping that do not. After the cart is loaded and after every change, tax and shipping should reflect each remaining line's own rate and quantity.

Today, loading the cart in initUI sets the total and only logs getShippingCount() and getTaxCount(). In setQuantity, both the decrement and increment branches overwrite taxCost1 with (totalCost / 100) times the tapped item's getTax(). That applies one item's rate to every line in the cart, and it forgets what the other lines contribute. The removal path refreshes the total text through getTotalCost() but never touches tax or shipping. So whatever the checkout intent carries is either stale or computed against the wrong base.

The per-line logic already exists in getTaxCount() and getShippingCount(). I want one helper that zeroes taxCost1 and shippingCost and then calls both. I will call it after the initial load, at the end of setQuantity (in place of the per-branch tax lines), and after a removal. I could patch taxCost1 incrementally by adding or subtracting one line's tax on each tap, but that drifts the moment one figure is off and does nothing for shipping. The getters probably accumulate into those fields, which means calling them twice without a reset would double count. So the reset has to come first, and a full recount is cheap for a cart this size. An empty cart should then come out as zero for both. I still need to check how the getters handle a line whose tax or shipping value fails to parse, since the increment branch's catch block goes away. The leftover log of taxCost1 in setQuantity can stay.

A test should open a cart with two products and check the subtotal, tax and shipping passed to the order summary. It should then increase one line's quantity and check that the tax scales only that line's share. Finally it should remove the other line and check that tax and shipping drop to the remaining line's values.